Callers of DceUtil.GetThreadDceAuth() in the DCE managed objects, such as DtsInfoMO, still cast the result to Authenticatable before calling getUserName(). The cast is noise, and it drags in an import. The wanted outcome is to call getUserName() directly on the result, so every call site is simpler and reads the same way.

In DtsInfoMO the user name comes from ((Authenticatable)DceUtil.GetThreadDceAuth()).getUserName(). The Authenticatable import is there only to support that cast. I am probably counting on GetThreadDceAuth() being declared to return Authenticatable, or a type that has getUserName(). Otherwise dropping the cast will not compile, so I still need to confirm that signature in DceUtil. Once the cast goes, the import has no use and comes out too. Nothing else here changes: the null check on userName, the quoting of the name for the shell, and passing the password to executeCmd all stay as they are.

The same cast shows up across the package, so I will clean them all at once. CdsClerkInfoMO, the clearinghouse counters class and CdsServerManagedObject each lose the cast and their now-unused import. CdsServerManagedObject casts a dceAuth variable rather than the call result. DtsSetDataMO keeps its import because it still declares local variables of type Authenticatable. Nothing changes at runtime, so the existing tests should still pass, and a clean compile is the real check.